Our fragment base classes build their Hilt context wrapper by calling the wrapper class's constructor directly. The Hilt runtime we target expects fragments to get that wrapper through its supported entry point instead. Fragment context setup and layout inflation should go through that entry point so they keep working with the library.

Today `Hilt_SubcategoriesWithProductList` creates `componentContext` on first attach by constructing `ViewComponentManager.FragmentContextWrapper` from `super.getContext()`, then calls `inject()`. `onGetLayoutInflater` builds a second wrapper the same way around the inflater. Both sites depend on that constructor being reachable, and the runtime we move to offers `FragmentComponentManager.createContextWrapper(context, fragment)` as the way to get this wrapper. So I call that factory with the same two arguments at both sites. I leave the surrounding logic as it is. The null check on `componentContext` still makes wrapping and injection happen once per instance, and the inflater still wraps on every call.

The same pattern repeats across the other fragment bases, including `Hilt_AccountFragment`, `Hilt_ShoppingCartFragment` and the ones built on `BaseFragment`. I update them all together; otherwise some classes would still use the old construction. A test should attach a fragment and check two things. `getContext()` should return a wrapper bound to that fragment, and views inflated through `onGetLayoutInflater` should resolve through the fragment. It should also confirm that injection runs only on the first attach.